The view binding classes look up child views through R.IdResources, but the project's generated R class exposes view ids as R.id. The lookups don't resolve, so these bindings can't compile. They should reference the standard id resources so the layouts can bind again.

In ItemSearchSectionBinding, the bind method runs a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view for the error message. The assignments read R.IdResources.category_title, R.IdResources.seeAll and R.IdResources.sub_categories_recycler_view. The standard Android id resources live in R.id, so R.IdResources probably doesn't resolve and these references fail to compile. I could add some alias class, but that is an extra indirection. The code only needs the plain R.id constants, so I'll switch to those.

The same nested-class reference appears in the sibling bindings, such as the school, notable users, collections, pvp and entity selection ones, and they need the identical swap. Other bindings that still point at R.IdResources also still need a look. The names themselves stay the same, including the camel-case seeAll, which must keep matching the layout. The lookup order, the null checks and the implicit Carousel cast also stay as they are. A test should inflate each layout, call bind, and confirm it succeeds. It should also check that a missing view reports the correct resource name.